The muted-apps notification filter still depends on the old settings and dispatcher APIs: the old shared-setting identifier for muted apps, the old subscription and handle types, the old muted-apps value type with property-style results, the old main-dispatcher provider and the old writer indent property. Other parts of the project are moving to the newer settings layer, so the filter needs to build and behave the same against it. Reading, saving and watching the muted list, muting new apps when the user opts out, and the dump output must all keep working, and the log tag must pass tag validation.

Today the filter keeps a set of muted app keys under `lock`. In `start()` it launches an initial read of `SharedSettings.MUTED_APPS` on a scope built from `mainCoroutineDispatcher.dispatcher()`, and it subscribes `MutedAppsSettingObserver` to a `SettingHandle`, keeping a `SettingSubscription`. `saveMutedApps()` writes `mutedApps.toProto()` back. `muteNewlyInstalledApp` reads the allow-new-apps setting and reads `isError`, `isAbsent` and `value` as properties. The observer is a `Consumer<SettingResult<MutedApps>>` and turns the value into keys with `toAppKeys()`. None of this fits the settings layer the rest of the project is moving to, so I need to port the filter without changing what it does.

On the new layer the muted-apps key is `SharedSettingKeys.SETTING_MUTED_APPS`. The state accessor returns an `ObservableValue<*>`, and subscribing to it yields a `Disposable`. The stored value is a `ProtoAppList`, and `SettingResult` exposes `isError()`, `isAbsent()` and `getValue()` as methods. The dispatcher comes from `DispatcherHolder3` as a `dispatcher` property. The repository calls probably come back loosely typed, so I cast the awaited results to `SettingResult` types and add `@Suppress("UNCHECKED_CAST")` on the class. A typed wrapper around the repository would be cleaner, but it would reach into other files. For now, casts at the few call sites keep the port contained.

For the subscription I cannot hand the observer straight to `subscribe`, because the observable delivers untyped values. I build one `MutedAppsSettingObserver` and subscribe a lambda that casts each result and calls `accept`. The observer class stays a `Consumer` over `SettingResult<ProtoAppList>`, so the initial read in the launched coroutine reuses the same replace-whole-set logic, and the later result still wins. Converting the proto to keys now goes through `fromProto()`, the counterpart of the `toProto()` used when saving. I still need to confirm that `stop()` disposes `settingObserver` the right way now that its type is `Disposable`.

One edge case changes. The old code evaluated `!result.value!!`, which throws if the result is neither an error nor absent but carries a null value. I write the check as `getValue() == false`, so a null now leaves the app unmuted, which matches the existing comment that only an explicit false mutes. The observer already treats a null value like an absent one and clears the set, and it keeps doing so through the method calls.

Smaller changes follow. The dump code copies keys with `toString()` in place of `asString`. I have to check that the key type's `toString()` gives the same plain package string, or the dump format shifts. The dump also uses the writer's `indentLevel` in place of `indent`. The tag constant changes to `LogTags.sanitizeLogTag("MutedAppsModel")`, checked with `LogTagValidator.validateTag`, so a bad tag fails early rather than making `Log.isLoggable` misbehave. I also fix the class comment so it names the new setting key.

Tests should cover these points. An initial read followed by a pushed update leaves the set equal to the pushed value. An absent, error or null result clears the set. A newly installed app is muted only when the allow-new-apps setting is explicitly false, and a null value stays unmuted and does not crash. Saving round-trips through `toProto`/`fromProto`. The dump still prints "[", one key per line with commas, and "]" at the right indent. Finally, `stop()` disposes the subscription so later updates no longer change the set.